The catalog grid composables apply node properties through calls like NodeUpdater.set and NodeUpdater.X. The name X says nothing about what the call does, and NodeUpdater is not the name that the rest of the grid code uses for Compose's node updater. Anyone reading the skeleton and layout node setup has to guess what each step does. I want these calls to read clearly, so that the step that sets a property and the step that checks the composite key hash are each named for their purpose. Behaviour must not change, and the order of the calls must stay exactly as it is.

Each node-emitting block in CatalogGridComposables, the poster placeholder, the skeleton sections and rows, the cards and the sidebar layout, ends the same way. After startNode or useNode it sets the measure policy, the locals and the key hash with NodeUpdater.set. It then calls NodeUpdater.X on the composer and finally sets the modifier. The sequence appears six times. The nested row and card blocks repeat it inside loops, using their own rowPolicy, cardPolicy, rowKeyHash and cardKeyHash values.

The trouble is legibility, not behaviour. NodeUpdater.X is an opaque name. Judging by where it sits, between the key-hash set and the modifier set, it is the updater's composite-key-hash step. That reading is an inference from position, and I'll confirm it against NodeUpdater itself. A reader of this file shouldn't have to work that out each time.

I don't want to rename NodeUpdater or its members in place, because other code probably depends on those names and I haven't checked how widely. Instead I'll add a thin ComposeRuntime class that extends NodeUpdater, so the inherited static set stays reachable under the new name. It will also expose a named wrapper, checkKeyHash, that simply forwards to X. The grid then calls ComposeRuntime.setNodeProperty for each property and ComposeRuntime.checkKeyHash for the hash step. Giving the class a private constructor keeps it a pure static facade.

There is one thing I must confirm before relying on setNodeProperty. The facade I'm writing only adds checkKeyHash and inherits everything else, so setNodeProperty has to be a static method that NodeUpdater already declares, or is made to declare. If NodeUpdater only has set, the calls won't compile, and the facade will need an explicit setNodeProperty that forwards to set with the same arguments. I need to check that before switching the call sites. Whichever it is, the arguments stay the same composer, setter constant and value.

Ordering matters. Compose expects the key hash to be applied before the modifier, and every block must keep this order: measure policy, locals, key hash, hash check, modifier. I'll keep the leftover locals untouched, including the UiNodeSetters.INSTANCE reads such as modifierSetters, rowModifierSetters and cardModifierSetters, and the boxed Integer temporaries for the key hashes. They are harmless, and removing them is outside this task. The replace-group keys, such as 266318414 and 1965176542, must not move either.

For verification, a composition test of the loading skeleton should render the same node tree before and after, with the same counts the comments describe. That means two placeholder sections, and 3 cards on TV or 7 elsewhere, each with the expected width. A focused check that each emitted node receives its modifier, and that the key-hash step runs before it, would pin the ordering. It is also worth a quick recomposition run, so that useNode paths reuse nodes without key-hash mismatches.